Parameter names across the datum readers and widgets are placeholder names like `e0_`, `deg_`, `code_` and `t_`, which tell a reader nothing about their role. Rename them to descriptive names so the parsing code is easier to follow and maintain, with no change in behaviour.

In PounceEnemy, readDatum takes its stream as `e0_`. It passes that stream to super.readDatum and to projectile.readDatum, and uses it for a fixed run of readShort calls in between. The name hides the fact that it is a BitStreamReader doing sequential parsing. The same placeholder style shows up in ItemTableDatum, EntityConfigDatum, TransformSprite, ListMenuWidget and Layout. Because this is a cross-cutting cleanup, the names should be consistent, so I'm using `reader` everywhere for the BitStreamReader argument.

The rename must be purely mechanical. The order and count of reads stays the same: respawnDelay, bodyWidth and bodyHeight, then the Modifier built with 0, then walkAnim, strikeAnim, deathFrame and hurtFrame. The short casts stay too. Every use of the old name in the method body has to be replaced, or the code won't compile. Parameter names aren't part of the override signature, so callers and the superclass need no change. No new test is really needed. Existing loading of actor data should produce identical fields, and compiling cleanly confirms nothing was missed.